Voice search results come back garbled when the server's response contains accented or other non-ASCII characters. The app should read the response as text in its proper encoding so names and addresses display correctly. Each request should also release its HTTP connection resources once it finishes.

Right now the response body from client.execute(httpGet) is read one byte at a time straight from entity.getContent(). Each byte is cast to a char and appended to stringBuilder. That is fine for ASCII, but any multi-byte UTF-8 sequence becomes several bogus characters, so non-ASCII text in the JSON is mangled. The fix is to put an InputStreamReader with UTF-8 around the content stream. Then read() returns decoded characters, and the existing loop and the (char) cast keep working without other changes. I'm assuming the server sends UTF-8. Honoring the entity's declared charset would be more general, but the current need is just to decode correctly.

Separately, nothing ever shuts down the client's connection manager, so connections can linger after each lookup. A finally block calling client.getConnectionManager().shutdown() covers both the success and the exception path. The stream itself is still never explicitly closed, though the shutdown probably releases it. Whether other callers reuse this client still needs a look. A test should feed a response containing multi-byte UTF-8 text and check that the parsed string matches exactly.